The "press again to exit" handler in ExitPressBackCallback re-enables the back callback through a runnable with an unclear name, k1_2, which lives in the androidx.appcompat.widget package even though it is app code. Readers cannot tell what it does. It should have a descriptive name and sit in an app package, with behaviour unchanged.

Right now ExitPressBackCallback disables itself on the first back press and shows the "Press again to exit" toast. It then posts a runnable on the main looper with a 2000 ms delay, and that runnable re-enables the callback. The runnable is k1_2, built with the activity and kind 1. Its own comment says that kind 1 expects a MainActivity and enables its back callback again. The name tells a reader none of this, and placing app code inside androidx.appcompat.widget is misleading. It could also clash with the library's own classes.

I am moving the class to app.ui.events and calling it BackCallbackEnableRunnable. Its constructor stays the same, taking the target and the kind. Here I only drop the import and point the reference at the new name, and keep the 2000 ms delay and the kind value of 1. Other places that build k1_2 probably exist and still need a look, so every reference gets updated. A test should confirm that after the delay the callback is enabled again on the MainActivity.